The share view class is hard to read. Its constructor, method and local variable names are generic placeholders such as paramContext, paramBoolean, localView and i. Its visibility calls pass the raw numbers 0 and 8 instead of the framework's named states. Anyone touching the panel toggle or the click dispatch has to work out what each value means before changing anything. Please make the class read like ordinary Android code, with descriptive names and the standard visibility constants. Behaviour must stay exactly as it is today: same layout, same listeners, same click handling.

The class is a LinearLayout that inflates a layout into itself and finds a handful of child views by numeric id: five share targets, three action views, a panel view, a panel layout and a title. It registers itself as the click listener on the share targets and action views and on the root. setPanelVisible shows the panel trio and hides actions A and B, or does the reverse. Action C is never touched there. onClick maps the clicked id to a ShareType or to onDismissed, onConfirmClick or onCancelClick, and drops the click entirely while shareListener is null. None of that logic is the problem. The problem is that every name is a placeholder, and the visibility states are bare integers that only make sense with the nearby comment.

I want a purely cosmetic cleanup. I'll rename the constructor parameters to context, attrs and defStyle, matching the usual View constructor signatures. The init parameter becomes context, and the inflated localView becomes root. In the other methods, paramBoolean becomes visible, paramView becomes view, the id local i becomes id, and the listener parameter becomes listener. In setPanelVisible I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical and the intent is visible at the call site. The existing comment saying 0 is VISIBLE and 8 is GONE becomes redundant, but it is harmless and I'll leave it.

One thing to watch is shadowing. The class has a field named context, and init now takes a parameter with the same name. The assignment must therefore stay this.context = context, and the LayoutInflater.from call should use the parameter, as it does today. Since both refer to the same object after the assignment, either would work, but I'll keep the existing form. Similarly, root is a local and rootView stays the field. The root still gets this as its click listener, so taps on empty space still reach onClick, match no id and are ignored, as the comment says.

I'm deliberately not converting the numeric resource ids to R.id references in this pass. Doing that means confirming which generated names correspond to each number, and getting one wrong would silently change which view gets which handler. That is worth doing, but as a separate, carefully checked step. The comment in onClick already warns that those ids must match the ones bound in init, and renaming i to id doesn't disturb that pairing. I'm also not restructuring the if/else chain into a switch, to keep this change trivially reviewable as behaviour-preserving.

Nothing outside this class should need to change. Parameter and local names aren't part of the public contract, and the public method names setPanelVisible, onClick and setOnSecondShareItemSelectedListener keep their signatures. Callers that subclass the view or inflate it from XML are still served by the same three constructors.

A test should pin the existing behaviour so the refactor can be trusted. After setPanelVisible(true), the title, panel view and panel layout are VISIBLE and actions A and B are GONE. After setPanelVisible(false), the reverse holds. Action C's visibility is unaffected in both cases. For clicks, each bound id should trigger the matching listener call, an unrelated id such as the root should trigger nothing, and any click with no listener set should be a no-op.